Deciding whether the user is in mainland China currently lives in a display-density utility, which is a confusing place for it. The region decision that picks between the mainland and Hong Kong gong-wei data files should come from a helper dedicated to region logic, so the code is easier to find and maintain.

Right now `handleGetGongWeiData` picks `mainlandUrl` or `hkUrl` by calling `DensityUtils.isMainland()`. Each file is cached under its own URL. If that URL is cached, the cached file goes to `handleFileToBean`; otherwise it is fetched. The region check has nothing to do with screen density, so it sits in the wrong utility. I am moving it into a `RegionUtils` object and pointing this helper at `RegionUtils.isMainland()`. The import of `DensityUtils` is then no longer needed here.

The rest of the flow stays the same: caching by URL, the fallback to the Hong Kong URL when not mainland, and the callback. I am not adding a shim in `DensityUtils` that delegates to the new helper. That would leave two names for the same check. Any other callers of `DensityUtils.isMainland()` probably need updating too, and I still need to search for them. A test should pin down that `RegionUtils.isMainland()` returns the same result as the old check, so that the correct URL is chosen in both regions.